In the gender selection listener, tapping the "Y" or "M" button updates `fragment.viewModel.selection` through an unclear call, `i(...)`, that doesn't say what it does. The view model's selection should be set in the ordinary, readable way, so the listener is easy to follow and the value is recorded.

In both branches, when the tapped button isn't selected yet, the listener turns its text white, marks it selected, and records the choice with `fragment.viewModel.selection.i("Y")` or `.i("M")`. Then it deselects the other button (`saveButton` or `cancelButton`) and resets that button's colour to `AppR.color.second_color`. `selection` is probably a `MutableLiveData<String>`. If so, `i(...)` is an unclear name for what is really a value assignment.

I'll replace each call with `selection.value = "Y"` and `selection.value = "M"`. Button colour and selection handling stay exactly as they are. This follows the same cleanup in the sibling gender listener, which now writes `gender.value = ...`, and the `.d()` reads that became `.value` elsewhere. Assigning `value` is synchronous, so the listener must still run on the main thread, which it does as a click handler. A test should tap each button and check that `selection.value` becomes "Y" or "M" and the other button ends up deselected.